The PDF viewer screen, and the other app screens, run on an in-house compatibility layer: a custom base activity, action-bar wrapper, fragment-manager wrapper and transaction record. It duplicates what the AndroidX AppCompat library already provides, uses its own method names and adds a layer that every screen change must go through. I want these screens on the standard AndroidX activity, action bar and fragment APIs, with the same toolbar, back button and show/hide controls. Opening the tools sheet must also leave nothing on the back stack, so a later back press still leaves the viewer.

Right now PDFDispalyActivity extends BaseCompatActivity and reaches everything through wrappers. It sets the toolbar with setCompatActionBar, keeps a CompatActionBar field, and calls setHomeAsUpEnabled on it. showControlsRunnable and hideControls each fetch the bar with getCompatActionBar before calling show or hide. For the tools sheet, it gets a SupportFragmentManager from getFragmentManagerCompat, wraps it in a FragmentTransactionRecord, calls replace on the record's inner transaction field, then calls stage() twice, once right after the replace and again just before commit. I still need to check what stage() actually does. Given how the code is used, it probably pushes the transaction onto the back stack or does some other bookkeeping, and the double call looks unintended either way.

What I need is plain AndroidX usage. These wrappers sit between the screen and the library, and the method names differ from the standard ones (setCompatActionBar, setHomeAsUpEnabled) just enough to make the code harder to follow. The other activities in the app (DocPDFMainActivity, SharePhotoActivity, ContentsActivity) move to AppCompatActivity at the same time. DocPDFMainActivity also switches from setSupportToolbar and getCompatActionBar to setSupportActionBar and getSupportActionBar. So this screen should follow the same pattern and not stay on the base class alone.

In this activity the mapping is direct. The class will extend AppCompatActivity. The actionBar field and the local variables become androidx ActionBar, obtained from getSupportActionBar after setSupportActionBar(toolbar). The up button uses setDisplayHomeAsUpEnabled(true). The existing comment still holds: actionBar has to be non-null before loadPdf sets the title. Getting it immediately after setting the toolbar keeps that ordering. The null checks in showControlsRunnable and hideControls stay as they are.

The fragment part needs care because of the back stack. I will use getSupportFragmentManager and beginTransaction, call replace on R.id.addid with the ToolsFragment, and commit once after the bundle is built and handed over through demoFragment.e0(b). I considered carrying stage() over as an addToBackStack call, but that would be wrong here. The viewer's own back handling already closes the tools sheet. If the fragment sat on the back stack, a later back press would pop it silently when the user expects to leave the screen. Calling disallowAddToBackStack makes that intent explicit, and it will throw if anyone later tries to add this transaction to the back stack. Because replace is used, each tap still leaves exactly one tools fragment in the sheet. I'll note all of this in a comment so nobody puts the back stack back.

Other things to check: any code elsewhere that reads the public actionBar field and relies on CompatActionBar methods, and any callers of the old base-class helpers, such as getFragmentManagerCompat, from outside these activities. The wrapper classes in unnamed can probably be removed once nothing imports them, but that depends on the files not covered here. The commit still happens after e0(b), so the fragment gets its arguments before it is attached, which is unchanged.

For testing, a test should open a PDF and confirm the title appears and the up arrow shows. It should toggle controls and check that the toolbar and bottomMenuBar hide and show together. It should open the tools sheet several times and assert that the fragment manager's back-stack entry count stays at zero and only one fragment sits in R.id.addid. It should also check that back first closes the sheet and then leaves the activity.